The shared base class for our Robolectric app tests starts the stub forum server once per test class but never stops it, so the server keeps running after the class is done. Tests also run without the app's storage folders and database that the app normally sets up at startup. Tests that need a logged-in user have to repeat the login steps themselves. We want each test class to see a freshly seeded server, each test to have the storage the app expects, and a simple way to log in the way a real person does.

Today the base test class calls ForumServer.start() in a @BeforeClass hook and throws the result away. Nothing stops the server afterwards, so whatever one class does to the server's state probably carries over into later classes. Its only other hook is an @After that clears screens through ScreenManager. Tests therefore depend on the order they run in. There is also an unused java.time.Duration import that can go.

I will keep the started server in a protected static field, because the class-level hooks are static and subclasses may need to reach the server. A matching @AfterClass will stop it, so every class starts from the seeded state, while the tests inside one class share it. I will document that sharing. Restarting the server per test would isolate tests more, but it would cost more and make stories that span several steps awkward, so I am keeping it per class.

For storage, a @Before hook will do what LoadActivity does on every start. It creates the sqlite and cache folders under CommonConfig.FILE_PATH_BASE and calls DBFileUtil's initDB with the application. Robolectric gives each test a fresh environment, so this has to run before every test, not once per class. mkdirs is harmless when the folders already exist. Whether initDB tolerates repeated calls still needs a look.

Last, I will add a login helper built from the existing launch, type and click helpers. It waits until app().mLoginBean is set and returns the login activity. A test should check that after login the bean is present, and that a second class sees the server as it was seeded.